The dialog helper methods that build a WindowStyler for a fragment or an activity still do their null checks through the project's own NullChecks helper. Across the codebase these checks are moving to the Kotlin standard runtime checks so that all null-checking goes through one place. This class should match. Its behaviour should stay as it is: reject a null receiver and a null styler result, and return the configured styler.

Both DialogLauncher helpers first consult PatchProxy and return its result when it is supported. Otherwise they validate `$receiver` with `NullChecks.checkNotNullParameter`. They then build a WindowStyler through `forFragment` or `forActivity`, chain `withDefaults`, `attachView(R.id.vv)`, `setCancelable` and `setContainerTransform`, and call `apply`. Before returning, they assert the styler with `NullChecks.checkNotNullExpressionValue`. Neighbouring classes such as AgreementDialogFragment, PinWidgetHelper and WebViewDialog are being switched from the app.core helpers to `kotlin.jvm.internal.Intrinsics`, so this file is one of the remaining callers.

The method names here already match Intrinsics, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the swap means importing Intrinsics and replacing the class qualifier in the four calls. The arguments, the order of the checks and the PatchProxy early return all stay as they are. I am not adding a wrapper or keeping a NullChecks delegate: the other files call Intrinsics directly, and a shim would only prolong the split. The StringDecoder arguments stay exactly as they are; I don't touch them. A test should confirm two things: a null receiver still throws before any styler is built, and a normal call returns the styler after `apply`. Whether NullChecks can be deleted outright probably depends on callers in other files, which still need a look.